In MakeFont's drawStringBitmap, the bitmap width is worked out by calling getCharWidth(str) twice: once for the zero-width check and again when creating the bitmap. Measure the string once and use that one width for both, with the same behavior as today.

Right now drawStringBitmap adds x to getCharWidth(str) in the check that returns null, then adds them again as the width passed to Bitmap.createBitmap. The two sums are meant to be the same value, but measuring the text twice is wasted work. It also leaves room for the guard and the allocation to drift apart if one expression is edited later and the other is not. The height, y + fm.descent - fm.ascent, is already built from one FontMetricsInt fetch, so only the width needs the same treatment.

I'll compute the width once into a local, w, and use it for both the null check and createBitmap. Behavior stays the same. A width of exactly zero still returns null. Any other value still goes to createBitmap, and drawText still draws at x and y - fm.ascent. A test should confirm that a string and x giving zero width returns null, and that a normal string gives a bitmap whose width equals x plus the measured width.